The client's menu-screen registration binds both stall menus, the counter and the muster cot, to their screen through wordy lambdas. Those lambdas only forward their arguments to the screen constructor. It should read as plainly as the rest of the registration code, with no change in behaviour.

Inside the RegisterMenuScreensEvent listener, AtmosClient registers OutpostRegistry.COUNTER_MENU and MUSTER_COT_MENU. Each one gets a three-argument lambda that only calls new StallScreen(menu, inv, title). That is noise. The screen constructor already takes those three arguments in that order, so a constructor reference, StallScreen::new, means the same thing and is how screen factories are usually written. I'm keeping one screen class for both menus, since the counter and the cot probably share the stall menu type.

The one risk is overload resolution. If StallScreen has more than one constructor, or if its generic parameters don't line up with the menu type, the reference might not infer the way the lambda did. So I need to check that it still compiles against the screen factory for both menu holders. There is no runtime behaviour to test. It is enough to open each stall in game and see that the same screen comes up as before.